The attendance screen posts to a fixed, hard-coded server address, like most other screens, so the app cannot be pointed at a different backend without a rebuild. The wanted outcome is that endpoints follow the app's configured server. Separately, attendance records carry unusable location values instead of real latitude and longitude. Both break attendance tracking against anything but the default server.

Right now the attendance upload builds its URI straight from a literal address. The other screens do the same: HowToUse, Grievance, Competition, MIS, PosmFragment, StockListView, NotificationFragment and AttendenceA. Each one should route its address through a shared ServerAddress.url helper. The helper takes a Context (getActivity() in fragments, getApplicationContext() in the activity) and the current literal as a fallback. That way a screen nobody has configured keeps working as it does today. I prefer this to one global base-URL constant, because the literals point at several different hosts and paths, and a per-call default keeps each endpoint's path as it is.

The location bug is more direct. The retry loops fill stringLatitude and stringLongitude with String.valueOf(gpsTracker.displayLocation()). In the GPSTracker class I'm looking at, that method returns a boolean, so the strings come out as "true" or "false". The "0.0" check then never matches, and the loop breaks on its first pass. I'll read getLatitude() and getLongitude() instead. Those only hold values after displayLocation() has filled them, so I still need to check that it runs before these loops. Otherwise they will just see 0.0 five times. A test should check that the helper falls back to the given default, and that the attendance payload carries numeric coordinates.